The shared Android extensions offer two spellings for converting an Int from dp to pixels: a top-level `dp(value)` function and the `Int` extensions. This duplication confuses callers and clutters imports. Keep one clear Int-to-pixels form and move every Int caller to it.

Right now the extensions file has `Int.dpToPx()`, the `Int.dp` property that wraps it, and a top-level `dp(value: Int)` that also just calls `value.dpToPx()`. Importing `ru.belnolor.util.android.extensions.dp` brings in both the function and the property under one name, though the call syntax, `dp(132)` or `132.dp`, tells which is meant. I'm deleting the top-level Int function and moving its callers to `132.dpToPx()` and similar. I prefer the explicit `dpToPx()` over the `.dp` property because the name says the result is pixels. The math is the same: system display density times the value, truncated by `toInt()`. So `ModularErrorDialogMapper` still gives zero-width items a height of 132 dp in pixels.

Every Int caller has to move. That includes `DrawableCorners`'s default radius, `PromoCardWidthMode.Fix`'s default width and the dash and gap lengths in `FixDestinationAreaFactory`. There, `dp(1.2f)` for the stroke width is a Float call. Its `dp` import is going away, so I still need to check where that overload comes from and that it still resolves. A test should check that each converted value matches the density-scaled value the old helper produced.